The module-matching code in the unified authentication handler keeps the normalized form of the request URI in a local called srwRequestUri2. That name says nothing about what the value is. It also sits beside srwRequestUri, which is easy to confuse with it, so readers cannot tell which one the pattern checks, the custom check and the search result actually use. The local should get a name that says it holds the separator-fixed, slash-prefixed URI. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear identifiers across the FDAAA code.

Right now the method takes srwRequestUri and replaces File.separator with "/". It then adds a leading "/" through MessageFormat if one is missing, and stores the result in srwRequestUri2. Every later step reads that local: the FINE log of the search inputs, isAuthApplicable against the non-app-server pattern and then the app-server pattern, the generic-module method/type check log, doCustomCheck, and the FdaaaModuleSearchResult constructors. The manifest.plist suffix test also reads it. The raw srwRequestUri is not used past the first line of the try block.

The trouble is only readability. A "2" suffix suggests a second copy but does not say how it differs, and a maintainer can easily pass the raw srwRequestUri into a matcher by mistake. The nearby comment says "Do our calc on processed request uri". That confirms the intent: this value is the canonical form every check should use. So I'm renaming it to normalizedRequestUri, which matches what the two transformations do.

I considered a few alternatives. I could reassign the srwRequestUri parameter itself, but that hides the raw input and overwrites a parameter, which is worse for reading. I could pull the normalization into a helper, but that goes beyond a pure rename, and the task is to leave behaviour alone. A plain local rename keeps the logic byte-for-byte: the same replace, the same startsWith check, the same format pattern, the same argument order in every call and log Object[]. The log message strings themselves stay the same, so anything that greps the REGEX_LOGGER output is unaffected.

Edge cases come down to keeping every use consistent. The ternary both reads and assigns the variable, so all four occurrences on that line must change together. The endsWith("manifest.plist") argument to the search result has to be renamed as well, otherwise the code either fails to compile or, worse, checks a different value. Since the old name disappears entirely, the compiler will catch any use I miss. The same cleanup pass is renaming other opaque names elsewhere: getModules' parameter becomes forUnifiedFilter, which matches the local here, and isMethodAndParamCheckPassForNonAppServerPattern's parameters become method and typeParam, which now line up with the arguments this method passes. Those are parameter-name changes only, so callers need no edits.

On testing, a rename needs no new behavioural test, but existing module-search tests should still pass unchanged. Useful cases to pin down are a URI without a leading slash getting one, a backslash-separated path becoming slash-separated on Windows-style separators, a generic-module match that fails the environment check and yields no result, and a custom-check match whose app-server flag is true only for paths ending in manifest.plist.